When I drop two URLs onto the main window in quick succession, only the first one gets added. The second drop is accepted but silently disappears if the first add is still running. Each URL drop or add request should be kept and processed after the current action finishes, so the user doesn't lose pages they added.

Today ActionCore.request ignores any request that arrives while m_status is not STATUS_IDLE. That is reasonable for a check, but an add URL request made during another action is just lost. Because of this, the drop test in DialogTest has to wait for the first row and for status 0 before it drops the second URL. The ActionCore test also only expects 2 rows. The fix is in request: when the core is busy and the request is STATUS_ADD_URL, queue it on m_thread instead of dropping it. The action callback then sets the status to the queued value, but only if it finds the core idle. That way listeners see a clean 0>3, 3>0, 0>3, 3>0 sequence, and a second update request is still ignored. This relies on ActionThread keeping exec calls while it is busy, and that still needs a look. The busy-wait on isReady also goes.

With queuing in place, the drop test can drop both URLs back to back. It waits for two rows, then checks the first row's title and the second row's URL. The ActionCore test should pin down three things: the order of status changes, three rows in total, and /ac landing as row 2.